Opening the archived pools screen does not work: the view model is built with the pool event bus where it needs the archive/membership-sync component. It should be built with the pool membership-sync component, so archiving and unarchiving pools works from that screen.

In case 1 of the switching provider, ArchivedPoolsViewModel is built from the filter store, a fresh PoolRepositoryAdapter, the result of singletonCImpl.poolEventProvider cast to PoolEventBus, the view-model coroutine scope and a FlowBus. The constructor probably expects an ArchiveManager in that third slot. Passing the event bus there means the wrong collaborator, or a failing cast when the screen opens. The right source is singletonCImpl.poolMembershipSyncProvider, cast to app.pool.event.ArchiveManager. I write the fully qualified name, which probably avoids an import clash in this file. I also update the comment so it lists the membership sync instead of the flow bus. I prefer this over changing the view model's constructor because the binding is what is wrong.

The FlowBus argument reads singletonCImpl.flowBusProvider. The application component now declares flowBusProvider as an alias of poolEventProvider, so that field has to resolve. I still need to confirm that singletonCImpl is that component and that the aliased object really implements FlowBus. Otherwise the cast fails at runtime. A test should resolve case 1 and check that construction succeeds and that the view model holds the membership-sync instance.